Each screen uploads files through its own upload helper, and each helper lives in a different package under a different method name. The same is true of HttpApi. ImagePhotoActivity should use the shared upload API and the shared HttpApi that the other screens are moving to, so there is one upload path to maintain.

ImagePhotoActivity.uploadPhoto opens a wait dialog and calls UploadApi.requestUploadUrl with type "1", the file, bindUntilDestroy() and an HttpCallback<String>. On success it passes the returned string to uploadWithProgress. It imports UploadApi from app.project.core.net.upload and HttpApi from app.framework.core.http. The other activities are moving to app.biz.lib.net.upload.UploadApi.upload and app.base.core.http.HttpApi, each with a different name beforehand (requestUpload, getUploadToken, getQiniuToken, uploadFile, ImageUploadApi.upload). This screen is one more copy of that spread.

The fix is to switch both imports and call UploadApi.upload. It takes the same arguments in the same order, so the callbacks and the "1" type stay as they are. I assume the shared upload still returns the upload URL string that uploadWithProgress expects; that needs a check. Any other HttpApi call in this file probably has to move to the new API too, the way request and create became post elsewhere, so those also need a look. A test should confirm that type "1" reaches the upload, and that uploadWithProgress receives the returned string.